Code that holds a coroutine scope refers to it through the unclear type name `qc.y_2`. That hides the fact that the value is a coroutine scope, and readers have to guess what it is. Every place that stores, casts or passes a scope should use the standard kotlinx coroutines scope type, so that intent is clear and behaviour stays the same. This includes the lambda dispatch class and its many callers.

In LambdaGroup, the `first`, `second` or `third` slot is cast to `qc.y_2` in three places: `addSelectionActions`, `updateFields`, and case 1 of the invoke switch. In all three the local is already named `coroutineScope`. The same type is used for fields and constructor parameters in PlaybackController, IndexedActionA and IndexedActionB, ScrollToEntryAction, InitTaskRunner, LibraryItemRow, LabelAction, ScopedJobHolder, GroupItemRow, GroupRowsItem and GuideOptionItem. PinUtils also casts a remembered composer value to it. I will replace every one with `kotlinx.coroutines.CoroutineScope`. I am not adding a wrapper or a type alias, because that would keep an indirection that nothing needs. These casts and declarations have to change together. If one site keeps `qc.y_2` while its caller passes the renamed type, the build probably fails to compile, or the cast fails at runtime.

I leave the other unclear types alone, such as `o0.t0_2`, `r0.u0_2` and `qc.r1_2`, to keep this change focused. Other uses of `qc.y_2` in files I have not covered still need a search. A test should show that a real scope stored in LambdaGroup slots still casts and launches work as before. It should do the same for the constructors above, and for ScopedJobHolder's null check on "scope".